The betting record screen no longer builds against the shared app code. The filter adapter and filter items now live in a common filter package, the duration option sits in a common model package, and the base fragment, the filter adapter's selection callback and the API interface have all been renamed. This fragment still points at the old package locations and names, and it still relies on a helper from the push-notification library to build error text. It should compile again, load its betting groups and bet slips, and report errors exactly as it does today.

Today this fragment overrides onCreateView(LayoutInflater, ViewGroup) from BaseFragment. It implements a FilterAdapter listener through onTabSelected, and it imports DurationOption, FilterAdapter and FilterItem from the single-letter packages c9 and g9. It gets its activity and context through a0() and t(), whose names don't say what they return. It calls the API as rebuild() for the betting groups and fetchBetSlips(...) for the slips. When a response can't be processed, it builds the error report with i3_2.c from com.onesignal. The sibling fragments, AffiliatePayoutFragment, HistoryFragment and RebatePayoutFragment, are moving to app.filter and app.model, to createView and onGroupSelected, and to requireActivity(). This fragment has to follow, or the @Override annotations and the imports will break the build.

Most of the work is mechanical. I switch the imports to app.model.DurationOption, app.filter.FilterAdapter and app.filter.FilterItem. I rename the view hook to createView and the adapter callback to onGroupSelected, keeping the bodies: the inflate of fragment_betting_record, and the setLoading(true) plus needsReload = 1 at the start of the tab handler. I use requireActivity() wherever a0() supplied an activity. That covers the BettingGroupsCallback constructor argument, the BetSlipsCallback super call, the ErrorReporter.showMessage call and the horizontal LinearLayoutManager for topMenuLV. I use getContext().getResources() where t() was used to read string resources. The BaseFragment and FilterAdapter signatures are fixed by the shared code, so there is no choice of name there. Matching them is the point.

For the API, I call getBPPmAdGp() for the groups. For the slips I call getBettingPlatforms(selectedTab.id, selectedPlatformValue, selectedDurationValue, String.valueOf(currentPage)), keeping the argument order and the page sent as a string. The new names don't obviously describe bet slips, so I still need to check in the API interface that these methods hit the same endpoints as before, with parameters in this order. Otherwise the screen would compile but show the wrong data.

For the error text I drop the com.onesignal.i3_2 import completely. There is no reason for a notification library to format our messages. I write the report as errorMsg + "\n" + e. That gives the contact_cs string, a blank line, the HTTP status code, a newline, then the exception's string form, which matches what the surrounding comment describes. I'm assuming the old helper simply joined its arguments; if it did anything more, that still needs a look. The handleError path keeps its structure. It still uses betting_slips_fail when response is null and betting_slips_server_error otherwise, then defers to super.handleError.

Lifecycle edge cases change here. requireActivity() throws if the fragment isn't attached, and getContext() can return null. The callbacks read resources through instance.getContext() when a reply arrives, so a reply that lands after the user leaves the screen could fail there. That deserves a follow-up check against how BaseCallback handles detached fragments. Other call sites in the project that used a0(), t() or onTabSelected, and any other FilterAdapter listeners, probably need the same renames. I'll search for them rather than assume.

A test should pin down the following. The fragment compiles against the new BaseFragment and FilterAdapter. Selecting a tab calls setLoading(true), sets needsReload to 1 and reloads page 1. BetSlipsCallback with isLock true does not advance currentPage. The error report text has exactly the resource string, a blank line, the status code, a newline and the exception. It should also confirm the slips request passes the page as a string, for example "1" for the first page.